Several problems on the coach's course detail screen need fixing. The edit button stays visible even when a member has already signed in or been scored. "Last workout N days ago" can show one day too few when a clock change falls in between. Proxy sign-in checks the one-hour window against the time the row was drawn, not the time of the tap. Sign-in and cancel results can update the wrong member's row. Double taps on a lock cell send overlapping requests, and a failed lock update leaves the count and the cell wrong.

The edit button's visibility depends on isEditBtnShow, and the comment says row binding clears it. That check runs right after setAdapter, before the list has bound any rows, so the flag is still true and the button shows. The flag is also never set back to true, so a stale false can hang over into a later load. I will reset it to true and scan datas2 right there. Any member whose SIGN_STATE or SCORE_STATE is "1" turns it off. That keeps the decision out of the adapter's lazy timing.

The days-since-last-class value divides two longs by an int product. The quotient is already truncated before it becomes a float, so the BigDecimal HALF_UP rounding never changes it. Across a clock change, a gap one hour short of three whole days becomes 2 instead of 3. Making the divisor a float literal keeps the fraction, so the rounding does its job. An exact three-day gap still gives 3 and "3天前".

The proxy sign-in listener compares against timeNow, which is built from the Calendar when the row is bound. If the screen stays open, the one-hour window check uses a stale time. I will rebuild timeNow from a fresh Calendar inside onClick, in the same format df2 parses. The local shadows the outer c, which is fine here. Both the start-time and end-time comparisons then use the moment of the tap.

holder2 is one field, set to whichever row was bound last through the not-signed branch. TrainerSignAsyncTask and TrainerCancelPrivateClassOrderAsyncTask update holder2's views on success, so they often change a different member's row than the one tapped. Turning holder2 into a per-task parameter would be cleaner, but it would mean touching both tasks' signatures and success paths. Setting holder2 = holder just before each execute is enough, in the sign-in else branch and in the cancel dialog's onConfirm. The reset that runs after every sign-in click also writes through holder2 today. I will point it at the captured holder, so a refused tap never repaints some other row. Two cases remain: two requests in flight at once would still share the field, and a row bound through that branch while a request is in flight would still take it over. That is narrower than the current bug, since each tap now sets the field just before its request is sent.

In the lock grid, the comment says the drawing flips at once while gridMemberData flips only after the server confirms. Nothing stops a second tap while a request is pending. I will add an isLockUpdating flag. onClick returns early while it is set, and it is cleared at the top of onPostExecute, so both outcomes release it. On failure the drawing is left flipped, and LOCKED_NUM was probably already adjusted in the click handler. That needs a look. If so, adding 1 when gridMemberData.get(position) is still true and subtracting 1 otherwise undoes it. Then notifyDataSetChanged redraws the cell from the unchanged gridMemberData.

Tests should cover these cases:
- The edit button is hidden when any entry has SIGN_STATE or SCORE_STATE "1", and shown again after a reload with none.
- A gap of three days minus an hour yields 3.
- The window check uses the click time.
- After sign-in or cancel, the tapped row changes, not the last bound one.
- A second lock tap during a pending update sends nothing.
- A failed update restores both LOCKED_NUM and the cell's drawing.